The codec classes do not agree with each other. WorldNetEvent and its siblings import `MessageCodec` from several different packages. They declare the parse exception with the unclear type `b0`, and they name their decode methods inconsistently. I want every codec class to implement one shared `app.codec.MessageCodec` and to throw protobuf's `InvalidProtocolBufferException`. That way they compile against a single contract and callers can handle parse failures uniformly.

WorldNetEvent implements `MessageCodec<CarProto.Message>` imported from `base.proto`. Its static `fromBytes` and its overriding `parseFrom` both declare `throws b0`, an exception type whose meaning is unclear from its name. Both methods delegate to `CarProto.Message.parseFrom`, which is a protobuf-generated parser. What it really throws is `com.google.protobuf.InvalidProtocolBufferException`, so that is the type I should declare. The sibling codecs each pull `MessageCodec` from a different package, such as `core.proto`, `shared.codec` and `app.common.codec`. They also name the interface methods differently: `fromBytes`, `decode` or `parseProto` versus `parseFrom`, and `fromProto`, `load`, `loadFrom` or `readProto` versus `readFrom`. Nothing can therefore be written against one common interface.

Here I only swap the import to `app.codec.MessageCodec` and change both throws clauses. WorldNetEvent already uses `parseFrom` and `readFrom`, since `fromBytes` calls `readFrom` on the parsed message, so it probably needs no renames. I still need to check that the unified interface declares exactly those signatures and that `@Override` still resolves. Callers that catch `b0` around `fromBytes` will have to catch the protobuf exception instead. A test should feed malformed bytes to `fromBytes` and assert that `InvalidProtocolBufferException` is thrown. It should also round-trip a valid message.